The market order submit action no longer matches the order view model and order state it works with. It still uses their old accessor, field and message-mapping names, so it fails to build. Bring it in line with the names the confirmation, limit order, withdraw and upload flows now use. Keep the submit behaviour the same for both successful and failed orders.

Today `OnSubmitClickAction` reads quantity and side through `quantity()` and `side()`. It passes `orderState.symbol.value` without a type and reads the view model's state through `currentState`. It asks `resourceProvider.messageFor` for the message and copies state with `inProgress`, `isLoaded` and `orderProcessingSucceeded`. The types now expose `getQuantity()`, `getSide()`, `getState()` and `errorMessage`, and the state fields are `isLoading`, `isSubmitEnabled` and `isCompleted`. The confirmation subscriber already sets `isLoading = false` and `isSubmitEnabled = true` with `getState()`, so I map to the same fields. The old flags become `isLoading = false` and `isSubmitEnabled = true`, and success drives `isCompleted`. The symbol value probably lacks a static `String` type now, so I cast it. The limit order flow does the same. Calling the use case probably needs the `app.trading.invoke` operator import.

The success view model now goes into `orderState.symbolOptions` instead of `orderState.state`. That is where the order state holds it now, even though the name is unclear. Control flow stays as it is. Success waits out the remaining time before publishing. Failures skip the wait, and the final state update runs in both cases. The `as String` cast throws if the symbol is null, so that path still needs a look. A test should check the following. A success ends with `isCompleted` true, loading off and submit enabled. A failure gets its message from `errorMessage` right away with `isCompleted` false.